Several local names in the app misdescribe what they hold. In MainActivity the stored cookie value is called `secretKey`, and elsewhere a brand id is called `userId`. These misleading names make the cookie flow hard to follow. Behaviour should stay exactly the same.

In MainActivity's startup, the value read from the "cookie" preference goes into a variable named `secretKey`. The code then checks it is non-empty and sets it on the CookieManager for `AppSettings.baseUrl()`, under the name "dd" plus the "brand_encoded" preference. The value is simply the saved cookie, not any kind of key, so I'm renaming it `savedCookie` wherever it is used. The empty check and the cookie string format stay as they are. I'm keeping this a plain rename rather than restructuring it into a helper, because the comment above already explains the ordering dependency on the "brand_encoded" write.

The same cleanup touches the gateway's `observeAuthCookie`, whose parameter is really a brand id, and the `stateBodyEncoder` query string in DeliveryWebViewClient. Callers of `observeAuthCookie` should still be checked for named arguments. A test only needs to confirm that the cookie set on the base URL is still "dd<brand>=<value>", and that nothing is set when the preference is empty.